The same click helper, lib.view.ext.bindClick, is imported under several aliases across dialogs and activities: debounceClick, onSingleClick, click, onNbClick. The API client is also imported as API. Readers have to decode each alias before they can grep or follow a call. Every call site should use the real names.

Right now this dialog imports bindClick as debounceClick and ApiClient as API. Other dialogs use different aliases for the same function: onSingleClick in AnswerResultDialog, click in MusicSwitchDialog and RewardRulerDialog, and onNbClick in the base binding activity. None of these aliases changes behaviour. They only hide that every call site goes through one helper, and they make searching for bindClick or ApiClient miss these callers. I'll drop the "as" clauses and call bindClick and ApiClient.income() directly.

The rename has to cover every file that aliases these imports, not just this one, so it stays consistent. The handler bodies stay the same, including the order inside them: here dismiss() in the icon handler, and UMUtils.exchange before exchange(). One thing still needs a look: a class or scope that already declares its own member named bindClick or ApiClient would shadow the imported one. No new test is needed beyond compiling. The click handlers should still dismiss and exchange as before.